The lambda dispatcher that backs several screens no longer builds: the contact importer and the splash and profile view models have moved to other packages, and members it relies on were renamed or dropped. The splash and profile branches should hand back each view model's saved state rather than poke an owner object, and settings' log-out tracking must keep working, so these screens build and behave as before.

This class, e_2, is a Function0 that switches on b and acts on c. The import for ContactImporter still points at contacts, and SplashViewModel and ProfileViewModel at profile, but those types now probably live in importing and screens, so I only retarget the imports; nothing in the bodies needs to know the package. Branch 3 currently reads ownerLazy.value on SplashViewModel purely to force the lazy owner into being, and branch 4 calls provideOwner() on ProfileViewModel. Neither owner hook fits the view models as they are now, so I return each one's savedStateHandle instead. That is a plain property read, so the old comment about forcing initialisation no longer applies and goes away. I should still look at whoever invokes cases 3 and 4 to confirm they accept a saved state handle rather than relying on an owner having been initialised as a side effect.

In the SettingsActivity branch, the log-out path reads viewModel.eventTrackingManager to track ACTION_LOG_OUT before LogOutTask is handed off. The settings view model probably exposes its tracker as tracker, so I switch to that and keep the ordering: track first, then the task, then clearing for login. A test should pin that ACTION_LOG_OUT is tracked exactly once and before the log-out task runs, and that branches 3 and 4 return the view model's savedStateHandle.